When an image banner fails to load, the WebView still calls onPageFinished afterwards. The banner then reports itself loaded and fires its load and impression requests after the error. A failed banner should report only the error, never "loaded".

Today the banner's WebViewClient handles onReceivedError by requesting a new banner and sending message 8 to loadedListener. The error reaches the listener, "/failed" is requested, and the view leaves the AdView. But the WebView still calls onPageFinished after an error. That handler sends message 0 whenever loadedListener is set and then runs its post-load work. A failed page therefore also counts as loaded, and probably fires "/loaded" and the "/p1" impression. MraidView has the same gap. There the fix is for onReceivedError to mark the view as already loaded, so the onPageFinished that follows reports nothing. AppWall probably needs a similar look.

For ImageBanner I'll keep a private failed flag in the anonymous client. onReceivedError sets it, and onPageFinished returns early when it is set. Tying the state to the client instance keeps it per view. In the existing error test I'll call onPageFinished after the error, wait briefly, and check three things. The listener must never get "loaded". The server must see no "/loaded" or "/p1" requests. The child must still be removed.